In the saved foods screen, the results of merging duplicate foods, filtering by meal tag (such as "Dinner"), and sorting A–Z are delivered to their subscribers on a background thread. Those subscribers update the list the user sees, and Android only allows view changes from the UI thread. This can crash the app or leave the list stale. The results should reach the subscribers on the main thread so the list refreshes reliably.

Right now each of these three RxJava chains wraps a computed value in Observable.just, subscribes on Schedulers.newThread(), and observes on Schedulers.io(). The just value is built eagerly on whatever thread calls it, so subscribeOn barely matters here. The real problem is that observeOn(Schedulers.io()) sends onNext to an IO pool thread. The Observer and Action1 callbacks probably touch the adapter or views, which is illegal off the UI thread and can throw or fail quietly.

The fix is to observe on AndroidSchedulers.mainThread() in all three places: the mergeDuplicateFoods chain, the filterByTag chain for the meal types, and the sortedByName chain for "A-Z". That needs the rx.android.schedulers.AndroidSchedulers import, and the project probably already depends on RxAndroid, which I should confirm. I am keeping subscribeOn as it is so the change stays small, even though mergeDuplicateFoods, filterByTag and sortedByName still run on the calling thread. A test should check that onNext, and the Observer's other callbacks, run on the main looper and that the list updates without errors.